In SwitchingDelegate, a couple of methods copy the `variant` field into a local variable before using it. In `logTemplateError`, the copied local is never read at all. The code should read the field directly and drop the dead local, so the methods are easier to follow and raise no unused-variable warnings.

In `extract`, the method copies `this.variant` into a local `i` and then switches on `i`. It also casts `obj` to `Context` before the switch, so a non-Context argument fails no matter which variant is set. Cases 4, 5 and 6 go to `FirebaseCommonRegistrar.b`, `c` and `d`, and every other value goes to `a`. In `logTemplateError`, `mode` is assigned from `this.variant` and never read. Every variant just forwards to `ParsingErrorLoggerDefaults.logTemplateError(this, exception, str)`. Neither local adds anything. The field is read once in each method, so copying it first guards against nothing.

I'll switch on `variant` directly in `extract` and delete `mode`. The cast and all the case targets stay as they are. Other methods in the class may use the same copy-to-local habit, and those still need a look. A test should check that variants 4–6 still reach b/c/d, that another value reaches a, and that a non-Context argument still throws before dispatch.